The repository cannot record which users hold a licence. Administrators need to assign licences to named users, remove them, check whether a given user holds one, count the holders of each licence, and list them, optionally only those who have actually used it. The repository's access interface is gaining these operations, and the in-memory repository has to support them. Assignments must stay within what the licence manager reports as available. A user who already holds a licence keeps it unchanged. Removing a licence the user does not hold should do nothing.

RAMSchemaAccess is the in-memory implementation of IRepositoryAccess. Today it only logs at start-up, since the repository starts empty and there is nothing to clean. The interface is gaining five licence operations and a LicenseAssignment type that holds a user's database id and a nullable lastAllocation date. Because the class implements the interface, it must provide all five or it will not compile.

Since the repository lives in memory, I'll keep a map from Feature to that feature's assignments, keyed by user id. Feature is an enum, so an EnumMap fits. For each feature's inner map I'll use a LinkedHashMap, so listings come back in assignment order instead of hash order. A small helper creates the inner map lazily, which lets every method treat an unknown feature as having no assignments. Every public licence method is synchronized. Callers such as the licence report and the user pages can run concurrently, and assignLicenses does a check-then-put that has to be atomic.

I could return an iterator over the live map from getLicenseAssignments, but the interface says the caller closes the iteration, so the iterator may outlive the lock. I'll copy the matching entries into a list and wrap it in ClosableIterator.OfCollection. Later assignments or removals then cannot disturb an iteration in progress. When usedOnly is set, the filter keeps only entries whose lastAllocation is not null. I don't know yet what sets lastAllocation; it is probably the licence manager, and that needs a look.

In assignLicenses, a licence the user already holds is skipped, as the interface promises. Otherwise I'll ask LicenseManager for the available count. If the manager throws FeatureNotFoundException or LicenseManagerException, I treat that as none available, so an unoffered feature or a stopped manager fails cleanly with LicenseKey.LicenseException and nothing leaks out. The message gives the available count and the number already assigned. Features are processed in array order, and the method throws at the first one that fails. Earlier features in the same call stay assigned, which matches the documented contract, so I won't roll them back. removeLicenses simply removes the entry, and a missing one is a no-op.

Tests should cover these cases:
- With no licence key installed, every count is 0, so an assignment attempt throws and the assignment count stays 0.
- Where availability can be arranged, assigning twice does not change the count.
- Removing an unheld licence is harmless.
- isLicenseAssigned reflects both assign and remove.
- With usedOnly, only entries that have a lastAllocation are returned.
- Order follows assignment order.
- A failure partway through a multi-feature call leaves the earlier features assigned.